The checkout and journey tests go back from the login and registration detours by calling the navigation controller directly and then idling. A real user presses Back instead. The tests should leave those screens the way a user does, so they check the back handling the app actually ships.

Today GuestCheckoutTest opens the login screen from the guest checkout prompt and calls tab.popBackStack() followed by idle(). It does the same for registration. That jumps straight to the controller and skips whatever the activity's OnBackPressedDispatcher would run, such as fragment-registered callbacks. A broken back path would still pass. The matching tests (account tab, add rating, subcategories) use the same shortcut, so I'm switching them together to main.getOnBackPressedDispatcher().onBackPressed().

The dispatcher call runs on the test thread and probably completes the pop synchronously, so I drop the explicit idle(). The next click and the assertion that the destination is registrationFragment, and afterward checkoutFragment, would fail if the pop were still pending. That is exactly what the test should pin down. I'm keeping the detour flag and the assertions about destinations unchanged. Whether any screen's back callback does something other than pop still needs a look.